The deposit screen's click and drag handling decides whether a player is actively depositing by reading a raw UUID set directly. This check should behave the same as everywhere else that asks whether a player is in the deposit screen. Otherwise click and drag handling can disagree with the rest of the GUI about when deposits are allowed.

Right now onInventoryClick and onInventoryDrag both cancel the event when the view title starts with DEP_TITLE and the player's UUID is not in inDepositGUI. The drag handler takes the UUID straight from getWhoClicked() without checking that it is a Player. I want both handlers to ask a single helper, isInDepositGUI(player), instead of touching the set directly. That keeps the "still depositing" rule in one place, so if how that state is tracked changes, these guards change with it. Other places that probably read inDepositGUI still need a look so they use the same helper.

Because the helper takes a Player, the drag handler needs a pattern match on getWhoClicked(). That is also a reasonable guard in itself. One consequence is that a non-player drag on a deposit-titled view is no longer cancelled. A test should pin three things. Clicks and drags in a finished deposit screen are cancelled until the main list reopens. They pass through while the player is actively depositing. The helper agrees with the state set when the deposit GUI opens and cleared when it closes.